The fields and parameters that carry a job's ad id and its bc value through the job-opening flow have misleading names. In JobListScreen they are called jobTitle and company, and other screens use names like userName or selectedJobUrl. This makes the flow hard to follow and easy to misuse. Give every screen names that say what these values actually hold, with no change in behaviour.

JobListScreen keeps two string fields, jobTitle and company. When an item is picked, it fills them from selectedJob.getAddId() and selectedJob.getBc() and passes them to Navigator.openJob. The names do not match the contents. The same values travel through the other screens under unrelated names: selectedJobUrl and selectedJobName in the list and search screens, sourceType and sourceValue in JobDetailsScreen, jobTitle and jobDetail in MultipleResumesScreen, and userName and userKey in LoginScreen. Someone reading LoginScreen could easily take those for credentials when they are really the job being applied to.

I am renaming the JobListScreen fields to selectedJobId and selectedJobBc. That matches the naming JobListScreen2 already uses for its id. In the same pass I align the constructor parameters and fields in the other screens on adId and bc. This is purely a rename. The values, the order of arguments to openJob and applyWithResume, and every call stay the same, so existing tests should pass unchanged. It is still worth checking that nothing else reads the old field names, for example through reflection or by string name.